The certificate and key helpers in initialization accept a raw, untyped Callback. Nothing states what result type each one delivers, so a caller can pass a callback that expects the wrong payload. I want each helper's callback to say what it receives, checked at compile time.

CertificateFileParser implements (String, Callback) -> Unit and forwards the file name and callback to assetsLoader.parseX509CrtFromFile. Callback carries no type information here, so whoever receives the result has to know, or guess, that a PublicKey comes back. The cause is that Callback is used raw across all of these function-style classes. With Callback now generic over result and error, I parameterize the function type as Callback<in PublicKey, Exception> and import java.security.PublicKey. Using `in` lets a callback that accepts any supertype of PublicKey, Callback<Any, Exception> for example, still be passed, which matches how the result is consumed.

The sibling helpers need the same treatment with their own result types. CertificateParser delivers PublicKey, CertificatesFileParser and ValdaBexFileCollector deliver String, the RSA derivers deliver RSAPublicKey and the EC derivers deliver ECPublicKey. The signatures of AssetsFilesLoaderContract.parseX509CrtFromFile and its siblings probably need matching generic parameters, and call sites constructing callbacks need a look. A compile-level test should confirm CertificateFileParser accepts a Callback<Any, Exception>.